Picking and resizing an image has several rough edges. Downscaled images come out stretched: a 4000x3000 photo limited to 1024 wide ends up 1024x1000 instead of keeping its 4:3 shape. When the picker reports an error, or writing the resized file fails, the progress indicator stays on forever because nobody tells the listener to stop. Choosing an option from the picker dialog after the callback has been reset can crash. The output stream can also leak if a write throws. Resized images should keep their proportions, progress should always end, and these paths should not crash.

Right now `resizeImage` computes `heightRatio` as `width / maxWidth` using integer division, then scales to `maxWidth` by `height / heightRatio`. The ratio is truncated, so the height shrinks less than the width. For 4000x3000 at 1024 the ratio is 3, not 3.90625, which gives 1024x1000 instead of 1024x768. Whenever the width is less than twice `maxWidth`, the ratio is 1 and the height is not touched at all. The fix is to compute the ratio as a float and cast only the final height to int. Truncating that one value loses at most a pixel, which is fine. The division stays safe because the branch only runs when `maxWidth < width`, so the ratio is always above 1. The Javadoc example uses the old numbers and needs the corrected ones.

The progress problem comes from two paths that log and then stop. `onError` only calls `Log.e`. The catch block in `resizeImage` says outright that nothing reaches the listener. The dialog handler has already called `onProgress(true)`, so in both cases the UI waits forever. I'll call `onProgress(false)` in both places. I'll guard each call with a null check, because `resetCallback` can clear `mImageRequestBodyListener`. I'm not adding a separate error callback to the listener. That would change its interface for every caller, and switching progress off is enough to unstick the UI.

That same clearing explains the dialog crash. The item click handler calls `mImageRequestBodyListener.onProgress(true)` straight away. If the listener was reset while the dialog was open, that call throws a null pointer exception. An early return when the listener is null is the simplest fix, since with no listener there is nowhere to deliver a result anyway. While I'm in the write path, I'll switch the `FileOutputStream` to try-with-resources. Today `fos.close()` is skipped if `write` throws, which leaks the stream. The recursive retry at 720 wide when the file is still over `FILE_SIZE_LIMIT` stays as it is.

Tests should check that a 4000x3000 bitmap at 1024 comes out 1024x768 before rotation and 768x1024 after. They should also check that an image whose width is just over `maxWidth` keeps its aspect ratio. Both `onError` and a write failure should call `onProgress(false)` on the listener. None of these paths should throw when the listener is null, including picking a dialog item after `resetCallback`. The stream closing on a failed write is hard to test directly. It probably only needs a look during review.